Today, entering a promo code such as BONUS5 before joining the loyalty programme is refused with "You are not in the loyalty programme yet", and the code is lost. The code should be accepted instead. The dialog should say the bonus waits for registration and lead the user there. After joining, the bonus should show in the balance.

At the moment `refusedPromoCodes` begins by applying "BONUS5" while signed in but not yet a member. It expects the server's refusal text, then dismisses the dialog and backs out to `DepartureMapFragment` before going on to the unknown-code case via `join("")`. Under the new behaviour that refusal no longer happens. A non-member's code is held, and the dialog shows `promo_bonus_amount_to_registration` formatted with the amount. So the refusal step has to leave that test, and its doc comment narrows to the invalid-code message only.

I'm adding a separate test, `promoCodeBeforeJoiningCountsOnRegistration`. It applies BONUS5 and asserts the dialog message equals that string with "5". It taps the dialog's `dialogDefaultBuilderNo` button, which should lead to `BonusesRegistrationFragment`, then taps its registration button. Finally it waits for `BonusesTypeVipFragment` to show "5" in the integer part of the balance. That last check is the real point: the held bonus must be credited once registration completes, not just promised. Using idleUntil on the balance covers an asynchronous refresh. The fake server and the dialog wiring probably also need changes to hold the pending code, and that still needs a look.